The attribution side of the SDK no longer holds together. The registry that starts every attribution provider expects one shared contract: a `start` method plus name and value getters. The individual trackers each use their own method names instead (`init`, `reportReferrer`, `getTrackerName`, `getSdkName`, `getAppToken`, `getSource`, `getVersion`). Logging and error reporting are also spread across several overlapping helpers. The registry should work against one consistent provider and callback contract and one logging and error-reporting facade, without changing what it actually does.

The registry's start routine adds a `ReferrerTracker` to its tracker list, copies the list, and calls `provider.start(context, ...)` on each entry. It passes an anonymous `AttributionCallback` whose `onAttribution(eventName, payload, sourceName)` looks up a source tag through `readValue(provider)` and hashes the payload when one is present. The rest of the class builds a JSON event, merges tags under `provider.getName()`, and runs one presence check per SDK. Those checks cover AppsFlyer, Adjust, Kochava, Singular, Tenjin and Yandex, and each logs through `Logger2.log`. Failures go to `ErrorLogger.logToSink` or `Logger2.logError`. The JSON key for the source tag comes from `StringDecoder.decodedString26`.

The core problem is that the contract has drifted. The trackers I'm aligning each used different names for the same operations. Adjust has `init`, `getTrackerName` and `getAppToken`. The referrer tracker has `reportReferrer`, `getTrackerName` and `getSource`. The AppsFlyer manager has `getSdkName` and `getVersion`. They are moving to `start`, `getName` and `getValue`, with an `AttributionListener` parameter. Once that happens, the registry's anonymous `AttributionCallback` no longer matches what `start` accepts. So the callback in the registry becomes an `AttributionListener`, and its single method becomes `report` with the same three parameters and the same body. `readValue(provider)` probably ends up calling `getValue`, but I still need to check that.

I could leave the old callback type in place and adapt to it at each call site. That would keep two names for one concept and only move the confusion elsewhere. Renaming everything to one shape lets the registry treat every provider the same way. Logging follows the same reasoning. The other files are settling on `SdkLog` for debug, warn and error, on `ErrorReporter` for reported exceptions, and on `ThreadPoster` for main-thread posting. The registry should use the same facades rather than keep `Logger2` and `ErrorLogger` alive just for itself. The plain presence-check messages map to `SdkLog.debug`. The JSON failure in event building maps to `SdkLog.error`, which keeps the exception. The two catch-all `Throwable` handlers move to `ErrorReporter.logToSink` with identical arguments, including the null and the trailing `true`. The tag key moves from `StringDecoder.decodedString26` to `Constants2.decodedString26`. I need to confirm that this field holds the same value, or the JSON key written under each provider name would silently change.

The edge cases are all about keeping behaviour unchanged. Every `decodeString` call keeps its offset, key and length exactly, so no log text or JSON key changes. The null-payload guard, the `TextUtils.isEmpty(sourceTag)` check and the swallowed `JSONException` around the tag merge all stay as they are. The `final` modifiers on the listener method and its parameters stay too, as does the one on `provider`, which the anonymous class captures.

Other pieces have to move together with this. The `AttributionProvider` interface itself needs the new signatures, and `AttributionListener` must declare `report`. Every implementation needs the renames, including trackers not listed here such as Kochava, Singular, Tenjin and Yandex, if they exist as providers. Any helper task that receives the callback, such as `AttributionCallbackParams`, `ConversionCallbackTask` and `ReferrerSender`, needs to invoke `report` instead of `onAttribution`. I still need to look for remaining references to `Logger2`, `ErrorLogger`, `StringDecoder.decodedString26` and the old callback type elsewhere in the project.

A test should pin down a few things. Starting the registry calls `start` once on each provider, including the referrer tracker. When a provider invokes `report`, the registry builds its event with the event name, payload and source name under the same keys as before. The source tag from `readValue` lands under the `Constants2.decodedString26` key. A null payload does not throw. For the presence checks, a missing SDK class should make the check return false and log at debug level rather than propagate an exception.